The app detail screen of the app store, along with several other activities, refers to its layout, view ids and title string by bare integer values, and imports the Material library's R class instead of the app's own. Those integers are only valid for one particular resource table. As soon as any resource is added, removed or renamed, the numbers can point at the wrong layout, view or string, or at nothing, and the screen breaks at runtime. The screen should refer to its resources by name through the app's own R class, so it stays correct as resources change.

Right now `AppStoreAppDetailActivity.onCreate` inflates its layout with the bare integer 2131558435. It then walks a labelled `lookup` block where `missingId` is set to a literal before each `ViewBindings.findChildViewById` call. That covers the app bar, the introduction, the Wear OS-only label, four linear layouts, the package name, size, six static text views, the toolbar, the version and a plain `View`. Later it sets the action bar title with `getString(2132017180)`. The file also imports `com.google.android.material.R`, even though none of these values belong to that library.

The underlying problem is that resource ids are assigned when the resource table is built, so none of these numbers is stable. Any new string or view anywhere in the app can shift them. The code would still compile, but it would inflate the wrong layout or fail to find a view and throw with a misleading id. The numbers also tell a reader nothing. I can see from the other activities that the same literals recur: 2131361888 is the app bar in several screens and 2131362598 is the toolbar in the main screen as well. That confirms they come from one shared app resource table, and the fix belongs in that table's R class.

I want to replace each literal with its symbolic name: `R.layout.activity_appstore_app_detail`, and ids such as `R.id.appBar`, `R.id.introduction`, `R.id.isWearOSOnly`, `R.id.linearLayout4` through `linearLayout7`, `R.id.packageName`, `R.id.size`, `R.id.textView55` and `textView66` through `textView70`, `R.id.toolbar`, `R.id.version` and `R.id.view`, plus `R.string.app_detail` for the title. Names like these exist only in the app's R, so the import has to switch to `com.telriren.wearosbox.R`. Leaving the Material import in place would either fail to compile or, worse, resolve to a same-named Material resource. One alternative the code suggests is to keep the numbers and add comments. That keeps the fragility and only documents it. Another is to drop the hand-written lookup and use the generated view binding class. That is a bigger behavioural change than I need. Keeping the `lookup` block and the `missingId` reporting exactly as it is, and changing only the values, keeps the control flow identical.

There are a few edge cases to keep in mind. `missingId` is only assigned and passed as an argument, never used as a `switch` case, so it doesn't matter whether the R fields are compile-time constants. The exception that names the missing view probably resolves the name from the id at runtime, and with real R references that name now always matches the layout. The final check treats its id as a plain `View`, and that stays true with `R.id.view`. I have to be careful to map every literal to the right name. Swapping two adjacent text view ids, for example, would make a check pass on the wrong view without any visible error.

The same treatment is needed in `AppStoreActivity`, `MainActivity` (including the `R.string.user_token_invalid` toast) and `TextEditorActivity`, along with any other screens that still use raw ids or the Material R import. I should also check that every referenced name actually exists in the app's layouts and strings, since a missing one becomes a compile error.

A test should launch this activity with an `objectID` extra and assert three things: it inflates without the missing-view exception, the toolbar is the support action bar, and the title equals the `app_detail` string. A further check could confirm that the introduction, package name, size and version text views are the ones the binding holds.